Unmarshalling an LCSPROFILERes element does not fill in its content. Once the wrapper element is accepted, the content (lcsProfName, lcsNotify, plmnOpClass, LCSCLIENTRes, lcsPrivClass, GMLCADDRRes, plus text, attributes and empty bodies) is passed back to the element-level handler. That handler only knows how to recognise the outer LCSPROFILERes tag, so child content is not read into the object. I want an LCSPROFILERes document to unmarshal into a fully populated object, the same way other element classes in the binding already delegate their content to the type they extend.

Right now the inner Unmarshaller of LCSPROFILEResImpl is a small state machine. In state 0 it accepts the LCSPROFILERes start tag. In state 1 it hands everything else to a child handler and moves to state 2. It spawns that child from each entry point: enterElement for every known child name and a fallback, leaveElement, enterAttribute, leaveAttribute and text. In every one of these places the child is a new LCSPROFILEResImpl.Unmarshaller, which is another copy of the same element-level handler. A fresh copy of that handler expects the LCSPROFILERes tag again, so an lcsProfName or GMLCADDRRes arriving there is probably not handled and none of the profile fields get set.

The cause is that the bare name Unmarshaller inside LCSPROFILEResImpl resolves to the element class's own nested handler. It should resolve to the content handler of the type the element wraps. The cast of LCSPROFILEResImpl.this to LCSPROFILEResTypeImpl implies that LCSPROFILEResImpl is a subtype of it, presumably extending it. That would mean its own Unmarshaller hides the type's inner Unmarshaller. The content model of lcsProfName, lcsNotify and the nested LCSCLIENTRes and GMLCADDRRes lists belongs to LCSPROFILEResTypeImpl's handler, and that is where these events need to go.

I will build the type's inner handler explicitly, using qualified inner-class creation with LCSPROFILEResImpl.this, cast to LCSPROFILEResTypeImpl, as the enclosing instance. The enclosing instance matters. The type-level handler writes parsed values into the fields of its outer object, so it has to be bound to this same element instance. Creating a separate LCSPROFILEResTypeImpl object and asking it for an unmarshaller would parse the content correctly but store it in an object nobody keeps. Relying on whatever enclosing instance Java infers for an unqualified creation is less clear to a reader than naming it outright. The local variable child in each method has to change to LCSPROFILEResTypeImpl.Unmarshaller as well, since it can no longer hold the element's own handler type.

The fix has to cover every spawn site, not only enterElement. An element with only text, only attributes, or an empty body reaches state 1 through text, enterAttribute, leaveAttribute or leaveElement. If any of those still spawned the element handler, that case would stay broken. The repeated if-blocks for the same local name, such as lcsProfName and GMLCADDRRes each tested twice, are redundant but harmless because the first match returns. I will leave them alone and just point them all at the same handler. The state transitions (0 to 1, the spawn into 2, and 3 handing back to the parent) stay as they are.

The related element classes follow the same pattern, delegating through a cast of the outer instance to their type or to AnyTypeImpl. Examples are createUnmarshaller in RCL5Impl, M11KImpl, B300Impl, NONTRImpl, TDP3UpdImpl and TdpDestNoLgth1Impl, and the inner handlers of OCSIInsImpl, Zonecode6Impl and RestrAccPtImpl. Other element classes that still spawn their own handler for content probably need the same treatment and should be checked.

A test should unmarshal an LCSPROFILERes document containing lcsProfName, lcsNotify, plmnOpClass, lcsPrivClass and at least one LCSCLIENTRes and GMLCADDRRes. It should assert that each value shows up on the returned object, and that the object is the same instance the element handler belongs to. Further cases should cover an empty LCSPROFILERes element and one whose first content event is text or an attribute, so that the leaveElement, text and attribute paths are exercised too. A round trip through serializeBody would confirm that nothing is lost.